The story-mode tests each carry their own copy of the tap-through from the main menu to a level's game screen: start, story, the level map node, then loading. The copies have already drifted, since one unlocks the target level first and the other does not. I want one shared way to get a test into a given story level so that tests stay short and consistent.

Today StoryPlayTest.play(level) waits on the main menu, calls Settings.inst().openLevel(level - 1), taps (400, 232), and waits until the input processor is the screen's "uiParse" field. It then taps (260, 220), waits for a LevelScreen to take input, taps the map node from levelMapXY[level - 1], and casts the screen to GameScreenStory. PropTest.play repeats almost the same steps, but it is hard-wired to levelMapXY[0] and skips openLevel. I am lifting the sequence into GameRun because that class already owns device, until, field and reach. I am not building a separate test base class. Each test can then just take the returned screen and pull its own fields, such as bridge or frog.

The shared helper always calls openLevel(level - 1). For level 1 this probably does no harm, but that still needs a check in Settings, because PropTest starts calling it too. The level index is 1-based at the call site and 0-based for the settings and map arrays. Once the helper exists, both tests have to drop their now-unused imports, such as Vector2 and LevelScreen, and play no longer throws InterruptedException. The existing story and prop tests serve as the check. They should still land on a GameScreenStory with the expected bridge and engine for the requested level.